Image streams are not always closed. When reading a picture's EXIF orientation fails partway, the stream opened from the content resolver stays open, and saved images are loaded the same way. Every stream should be closed on every path, including errors, so file handles do not leak.

In LoadBitmapRunnable, on SDK 24 and later with a decoded bitmap, I open an InputStream for activity.imageUri. I build an ExifInterface from it and read TAG_ORIENTATION, with ORIENTATION_UNDEFINED as the default. Only then do I call inputStream.close(). If the ExifInterface constructor or getAttributeInt throws, execution jumps past that close and the descriptor leaks. Moving the close into a finally block would work, but try-with-resources is shorter and closes the stream on every exit. It also copes with openInputStream returning null, because it skips close on a null resource, so the existing null check can stay as it is. close() itself can throw IOException, so the catch that follows has to cover IOException. It probably already does, because the ExifInterface constructor throws it, but I still need to check.

The same pattern applies in ImageStorage. In loadBitmap and loadScaledBitmap I put the openFileInput stream in try-with-resources and widen the catch from FileNotFoundException to IOException, so errors raised on close reach the same logging and dialog. A test should make ExifInterface fail on an unreadable stream and check that the stream is still closed and the bitmap is returned unrotated.